In DeviceIdentity, the Wi-Fi and telephony system services are looked up with bare string literals ("wifi", "phone"). These are hard to read and easy to mistype. The lookups should use the named framework constants so the intent is clear and typos are caught at compile time. Behaviour should stay the same.

The MAC-address path fetches the WifiManager with getSystemService("wifi"), and getImei fetches the TelephonyManager with getSystemService("phone"). Both are magic strings. A reader has to know Android's service names to see what is being asked for, and a misspelling would compile and then fail at runtime, probably as a null manager or a cast failure. Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE are the framework's named constants for these lookups, so switching to them leaves the requested service unchanged. This is the same cleanup being done elsewhere for other raw literals, such as the span flag 33 and the 0 highlight colour.

I keep the surrounding structure as it is, including the null-context check, the try blocks and the null-tm fallback. That way the only difference is readability. Context is probably already imported, since both methods take it as a parameter. Any test should confirm that both getters still return the same values, or an empty string on failure.